The scroll listener that records list-view scrolling picks an action from bare integers 0, 1 and 2 for the scroll states. A reader has to know the platform values to check the mapping. Use the platform's named scroll-state constants so the idle/drag/fling mapping reads clearly, with no change in behaviour.

Today onScrollStateChanged in RecordAbsListScrollListener switches on scrollState using the literals 0, 1 and 2. It records ACTION_SCROLL_IDLE, ACTION_SCROLL_DRAG and ACTION_SCROLL_FLING for them, and any other value falls to default and is ignored. Only the comment ties the numbers to idle, touch scroll and fling. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. They are compile-time constants, so they are legal as case labels, and they make the mapping self-evident. The same clean-up is going into the page-change listener, which uses ViewPager.SCROLL_STATE_IDLE, and into the accessibility delegate, which uses the AccessibilityEvent click types, so the listeners stay consistent.

Behaviour must stay the same. The constants should equal 0, 1 and 2, matching the existing comment. I'll refer to them through AbsListView.OnScrollListener, so no new import is needed. The default branch is untouched. A test should feed each of the three states and an unknown value, and check that the recorded action is unchanged.